The base API class exposes the account accessor as `getReengAccountBusiness()`, yet it returns an `AccountManager2` obtained from `application.getAccountManager()`. That name is misleading and does not match what the object is. The protected accessor should be renamed so its name matches the account manager, and every API subclass, including the video API, should use the new name. No request contents should change.

In the video API, `videoGet`, `videoPost`, `channelGet` and `createVideoTask` each add an "msisdn" param taken from `getReengAccountBusiness().getMsisdn()`. That method lives in `BaseApi` and just returns `application.getAccountManager()`, typed as `AccountManager2`. The name probably survives from an older account class and now hides what the object is. I'm renaming the protected method in `BaseApi` to `getAccountManager()`, matching the application getter it delegates to. I'm doing a clean rename rather than keeping a deprecated alias, because the method is protected and only `BaseApi` and its subclasses call it, so every caller can move at once.

Because this is a Java rename, any subclass still calling the old name will fail to compile. So every call site has to move in the same change: the channel API, log API, home data loader, Keeng API, IQ game manager, `BaseApi`'s own `configBuilder`, `getReengAccount`, the detail-url signing, and probably other subclasses I still need to check by searching the project. The header and parameter values stay identical, including the inputs to the security hash and the signature, since only the accessor's name changes. A compile of the full module is the real check. Beyond that, an existing request-builder test asserting that "msisdn" is still added to video requests would confirm nothing changed in behaviour.